The members injector for InformationArrayPresenter types its image loader dependency as bf.c_2, a name whose meaning is unclear. The provider field, the constructor, the static create factory and injectImageLoader should all be typed against the framework's ImageLoader instead, so the injector matches the presenter's imageLoader field and stays consistent with the other presenter injectors that are being moved to ImageLoader at the same time. This keeps the dependency graph readable and avoids type mismatches when the presenter is wired up.

Right now InformationArrayPresenter_MembersInjector holds a Provider<bf.c_2> for the image loader. The constructor and the static create factory take that same type, and injectImageLoader assigns a bf.c_2 to instance.imageLoader. The other three providers are RxErrorHandler, Application and ef.g_2, and I leave them alone. The name bf.c_2 says nothing about what it is. The sibling injectors for BalancePresenter, CircleMainPresenter, CommentListPresenter, GameBriefListPresenter and CollectionPresenter are all moving to com.jess.arms.http.imageloader.ImageLoader, so this one should match.

The fix is to import ImageLoader and change the type in four places: the field, the constructor parameter, the create parameter and the injectImageLoader parameter. Parameter names and argument order stay the same, so existing calls to create still line up. I could leave the field as bf.c_2 and cast inside injectImageLoader, but that only hides the mismatch and keeps the unclear name around. Changing the declared type everywhere is cleaner.

I still need to check that the presenter's imageLoader field is declared as ImageLoader. The @InjectedFieldSignature on injectImageLoader names InformationArrayPresenter.imageLoader, and the assignment only compiles if that field accepts an ImageLoader. I also need to check that whatever module or component calls create now supplies a Provider<ImageLoader>. ef.g_2 stays as it is for now. A useful test builds the injector with a stub ImageLoader provider, calls injectMembers, and asserts that the presenter's imageLoader is the same instance the provider returned.